Clearing local data on the app's Room database, for example at logout or account switch, needs to reliably empty every table, and do it as a single all-or-nothing operation. That way no stale tickets, tasks, schedules or sync records linger for the next user, and no half-cleared state is left if something fails partway.

The database class extends RoomDatabase and exposes DAOs, but wiping it currently depends on whatever Room's generated clearAllTables does. I want the behavior here to be explicit and predictable. I'll override clearAllTables so it opens the writable database from openHelper and begins a transaction. It then deletes from each known table: TechTicket, Ticket, Schedule, Task, Attachments, Amc, Appointment, SiteIns, TaskCheckList, TicketSyncTable, TaskSyncTable and VMModel. It marks success and always ends the transaction in a finally block, so a failure rolls everything back.

Keeping the table names in a companion-level array is simpler than querying sqlite_master. The catch is that the list must match the entity declarations. Any entity added later has to be added to this list too, and I still need to check that these names match the actual table names. The names are backtick-quoted in the DELETE statement. Callers should run this off the main thread, and I should check the other call sites. A test should insert rows into every entity and confirm that all tables are empty after the call. It should also force a failure partway through and confirm that no table was cleared.